The win-ratio chart screen is very hard to read and maintain. Its chart setup calls methods with one-letter names like a, b and c, so nobody can tell which call sets a colour, a stroke width, smoothing or an axis. Resources are looked up through a separate ResourceIds holder rather than the usual Android resource class. Please make the screen readable using the charting library's named setters and the standard resource references. The chart must still look and behave exactly as it does now, and the sibling chart and board screens should follow the same conventions.

WinRatioActivity builds a line chart from the game history. There are three series. Our own win ratio is a black line. The rival's is a white line. A red reference line runs flat at 50%. The X axis is labelled with move numbers, and the Y axis has 101 percent labels, 0% through 100%. Most calls that configure the chart go through an opaque name. Line gets a(Color), b(2), b(true), a(true) and c(1). Axis gets a(Color.GRAY), b(11), a(list), a(true) and b(true). LineChartData gets a(lines), a(axisX) and c(axisY). Viewport gets a(viewport.a, 101, viewport.c, 0), and the view gets a(true, ContainerScrollType.HORIZONTAL). Resources come from ResourceIds.StringRes, IdRes and LayoutRes. It is unclear why the code was written against these names. The result is that reading the chart setup means guessing from argument types.

The risky part is that overloads with the same letter mean different things on different classes, and even on the same class. On Line, b(2) and b(true) are different setters, and so are a(Color) and a(true). I have to map each one by its signature, not by its letter. My reading is this. On Line, the int b is stroke width, the boolean b is cubic, the boolean a is "has points" and c is point radius. On Axis, the int a is text colour, the int b is text size, the list a is values, the boolean a is tilted labels and the boolean b is "has lines". On LineChartData, the list a is setLines, the Axis a is the bottom X axis and c is the left Y axis. For Viewport, a is set(left, top, right, bottom), and the fields a and c are left and right. For the view, a is setContainerScrollEnabled.

I could leave the calls as they are and add comments. That keeps two sources of truth that can drift apart. I could also wrap them in local helper methods, but that just adds another layer of naming. Calling the library's own descriptive setters is the direct fix. The same holds for resources: referencing R.string, R.id and R.layout in cn.garlavik.aq.resource is the convention every Android reader expects. A parallel ResourceIds holder hides nothing useful.

The details need to survive the rename exactly. Only the X axis gets tilted labels. The Y axis gets lines but no tilt. The reference line keeps stroke width 1 with points off, and it is never made cubic or given a point radius. The viewport keeps top 101 and bottom 0 so that a 100% point sits just below the edge. Left and right must still come from the maximum viewport. If I swap left and right by mistake, the chart collapses. The starting points at x = 0, value 50, and the "0" label stay as they are.

UsedTimeActivity has an almost identical chart setup with black and white lines and a seconds axis, and it needs the same mapping. BoardActivity and PlayActivity are moving from ResourceIds to R in the cn.garlavik.aq.res package. In BoardActivity, ReviewActivity.a becomes startReview, so that method name has to exist on ReviewActivity. The other screens and modules that still use ResourceIds need a look to finish the migration consistently. The build will flag any reference I miss.

A test, most likely an instrumented or Robolectric one that opens WinRatioActivity with a known history, should pin down the result. It should check for three lines with colours black, white and red. The first two should have stroke 2, cubic on, points on and radius 1. The reference line should have stroke 1 with points off. The X axis should carry tilted labels from move numbers, and the Y axis should have 101 values ending in "100%". The current and maximum viewports should have top 101 and bottom 0.